The course-catalog adapters in the `jwadapter.kec` package have names that are hard to read and say little about their role: `KCCSAdapter`, `KCCSDAdapter`, `KCHessSculeAdapter`, `KCLeCaloHdAdapter`, `KCLiveCatsdxAdapter` and `KCLiveCatvfwnAdapter`. Someone reading the course detail screen, the download directory screen or the live catalog fragment cannot tell which adapter drives the class schedule, its header, the live catalog, or their download variants. These adapters should get descriptive names that match what they display. Every caller and every callback signature should keep working with no change in behaviour.

The course detail activity holds four adapter fields. `adapter` is a `KCCSAdapter` for the recorded class schedule list. `headAdapter` is a `KCHessSculeAdapter` for the horizontal header row above that list. `lAdapter` is a `KCLiveCatsdxAdapter` for the live catalog, and `liveHeadAdapter` is a `KCLeCaloHdAdapter` for the live catalog header. The fragments fill these fields through `setValus` and `setLiveValus`. Several branches also call the static `KCLiveCatsdxAdapter.setDictVideoInfoId` so the currently playing live video is highlighted, then call `lAdapter.notifyDataSetChanged()`. None of these class names says what the class shows, so every reader has to open the adapter to find out. That is the whole problem. Nothing is broken at runtime.

I'm renaming by role. The schedule list becomes `KCClassScheduleAdapter` and its header becomes `KCHeadClassScheduleAdapter`. The live list becomes `KCLiveCatalogAdapter` and its header becomes `KCLiveCatalogHeadAdapter`. The download screen uses two different list adapters, `KCCSDAdapter` and `KCLiveCatvfwnAdapter`. They become `KCClassScheduleDownAdapter` and `KCLiveCatalogDownAdapter`, so each pair reads as a base list plus its download variant. The two header adapters are shared between the normal and download screens, as the download activity's imports show, so each keeps a single name.

I'm choosing a real class rename over other options. A comment on each field would help one reader in one file. A subclass or alias with a readable name would leave two names for the same thing. The names show up in the `CallBackLiveInterface` declaration in `KeChengLeCogFragment`, in the overrides of `setValus` and `setLiveValus`, in field declarations, in constructor calls and in static calls. A partial rename would fail to compile, so the compiler will confirm coverage for me.

Here is what has to change beyond this activity. The live catalog fragment needs new imports, new field types, new constructor calls, the new `setLiveValus` interface signature and the new static setter call. The download directory activity needs new types in both `setValus` and `setLiveValus`. `MainMCseDilsActivity1` constructs and stores the header adapter and receives it in its own `setValus`, so it needs the new header name too. The adapter source files themselves have to be renamed. The layouts or other classes that reference them probably do too, so a project-wide search for each old name is needed. The interface that declares `setValus` presumably lives in the class schedule fragment, and it has to take the new types as well.

There is an edge case to watch. `setDictVideoInfoId` is static, so the highlighted id is shared across all instances of the live catalog adapter. The fragment's own comment says so. Renaming the class does not change that. I have to update every static call site, including the five in this activity's playback and auto-advance branches. Otherwise one path would still point at a class that no longer exists. Reflection or string-based lookups would not be caught by the compiler, so I still need to check for any of those, along with ProGuard keep rules that name these classes.

For testing, there is no behaviour to pin down beyond "same as before". A full build proves the rename is complete. After that, a quick manual pass should cover these paths. Open a course detail page and check the schedule and its header. Switch to live and check that the highlighted item follows playback. Open the download directory and check that both download lists still fill and select correctly. If there are instrumented tests that refer to these adapters, they would need the new names too, and they should keep passing unchanged.